The form cell views are full of casts that do nothing, such as casting `findViewById` results, `getDimensionPixelSize` ints, and the form's activity. They clutter the code and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In `FormCellIntervalView`, both `didSelect` and `getActiveDialog` cast `this.form.getActivity()` to `AppCompatActivity` before reaching the support fragment manager. If the form's `getActivity()` already returns `AppCompatActivity`, which the redundant-cast warning probably reflects, the cast only adds noise. I'll confirm its declared return type before dropping the cast, because if it returns a plain `Activity` the code would stop compiling.

The same cleanup fits the sibling cell views. `findViewById` is generic now, so the `TextView`, `ViewGroup`, `ImageView` and `RecyclerView` casts in the time, color and tabs views can go. `getDimensionPixelSize` and `getDimensionPixelOffset` already return `int`, so the `(int)` casts in the field and tabs views are pointless. Nothing about runtime behaviour changes, since the fragment tag lookup via `generateFragmentTag(DIALOG_ID)` stays the same. So a successful build plus the existing tests for opening the interval dialog and finding it again is enough. No new test is needed.